The list screens and adapters, starting with the city list, look up their views through `R.ViewId`. That is not the resource-ID class Android generates, so the code does not compile. The view lookups need to resolve against the real generated IDs so the screens build and work again.

In `findViews()`, `CityListActivity` fetches the toolbar, back button, search field, title, empty-state text, the `listData` recycler and the swipe-refresh layout through `findViewById(R.ViewId.…)`. Android generates view IDs under `R.id`, so `R.ViewId` does not resolve unless something aliases it. Here the fix is to point each lookup at `R.id` with the same names. The view names and the `layoutSwipeRefresh!!.isEnabled = false` line stay exactly as they are.

The same wrong reference appears in `PinCodeListActivity`, `UserListActivity` and several adapter view holders, and I fix them the same way. Some files import `R.ViewId` and use the short name. For those, aliasing the import as `R.id as ViewId` keeps the call sites unchanged, and I still need to check any other files that import it. A build plus opening the city list, confirming the views bind and search works, pins the behaviour down.